Downloader code still sends its download analytics events through the old `app.files.Analytics` entry point. That logging should go through `app.core.AnalyticsLogger`, the shared core logger, so every download path records the Firebase download event in one consistent way.

In `startInstaReelsDownload`, the link is inserted at the top of `downloadLinks` and saved. Then `Analytics.logEvent` is called with the activity, `FB_DOWNLOADER + EVENT_DOWNLOAD` as the event name, and `FB_DOWNLOADER`. The only thing tying this file to `app.files` is that import. The fetch listeners and the bottom-sheet listener make the same call, and they are moving to `AnalyticsLogger` at the same time. Leaving this file on the old import would keep the old dependency alive on one more path, since two of the listeners still import `app.files.Analytics`.

I swap the import for `app.core.AnalyticsLogger` and change the call site. The arguments and their order stay as they are, so the event name and category do not change. This relies on `AnalyticsLogger.logEvent` accepting the same signature, which I still need to confirm. A test should check that starting a reels download saves the link and logs exactly that event name and category once.